The recharge settings screens need the list of allowed top-up amounts that fall inside a configuration's top-up range, in order. Only the amount-button builder knows this set today. Other code needs the same amounts, not a set that drifts from the buttons.

AmountSelectionHelper.createAmountButtons builds buttons for a PrepaidTopupConfigurationRecordCurrentModel. The amounts it shows are that configuration's allowed amounts that lie within its top-up range. The new recharge settings pieces, with presenters that handle selected values per CaldadorType section, probably want those amounts as data and not as views. Recomputing the range check in each caller would risk disagreeing with what the buttons offer.

I'll add a static getMoneyValuesList next to createAmountButtons that returns a List of MoneyModel. It delegates to app.directdebit3.TopupAmountFilter.filterAllowedAmounts, so the filtering rule lives in one place. I still need to check that createAmountButtons uses that same filter, because my javadoc promises "the same amounts". The edge case is a configuration without a complete range, where the result should be an empty list, not null. A test should pin that down, along with order preservation and the exclusion of amounts outside the range.